Users whose username or PIN contains characters such as &, +, #, a space, $ or \ cannot finish wallet registration or OTP verification on the DMT registration screen. Those requests are built with the credentials pasted into the URL as typed, so the request is malformed or the app fails while building it. A blank server reply or an error reply without the usual comma-separated fields also goes wrong. Both requests should work with any credentials, and unexpected replies should give the user a readable message, not a crash.

In FragmentDMTRegistrationNew, the wallet-verify and create-user URLs are built by running replaceAll on the template with AppUtils.sessionToken and AppUtils.password inserted raw. This fails in two ways. Query-significant characters in those values break or cut short the parameter the server receives. Also, replaceAll treats the replacement string as a pattern replacement, so a '$' or '\' in the password is read as a group reference or escape, and building the URL can throw. Customer_Name in the same method already goes through URLEncoder.encode, so that import is present. I'll encode the username and password the same way. The encoded form has no '$' or '\', which fixes both problems without moving to Pattern.quoteReplacement or literal replace. The same encoding is going into the other screens that build URLs from these credentials, so the app handles them consistently. Mobile number, RemiterID, OTP and pincode stay as they are here.

The response handling has two gaps. First, only a null res is treated as a failure, so an empty or whitespace-only reply falls through. I'll treat a blank trimmed reply like null and show "Please try again...!!". Second, the failure branch splits res1 on commas and reads tokens[2] without checking the length, so a reply with fewer than three fields throws. In that case I'll show the whole res1 text. A test should cover a password containing & and $ and check that the server receives it intact. It should also check that a blank reply shows the retry toast and that a short comma-less error reply is shown verbatim.